The connection-wait logic in BoundedConnectionPool is wrapped in a `while (true)` loop that can never run a second time. Every path out of its body either returns a connection or throws. The loop misleads readers into thinking there is a retry. It should be simplified so the code plainly shows a single wait, with identical behaviour for timeouts and interrupts.

Right now the wait for a free connection sits inside `while (true)`. Inside it, `timeout == 0` returns `pool.take()`. Otherwise `pool.poll` runs with the timeout in milliseconds and either returns the connection or throws "Timed out waiting for free connection in pool". An `InterruptedException` restores the interrupt flag and throws "Interrupted waiting for free connection in pool". No path falls through to another iteration, so the loop is dead structure. It suggests retry semantics that don't exist, and it could hide a future bug if someone adds a path that silently loops. I could add an explicit retry instead, but the comment says an interrupt ends the wait, so a single attempt is the intended behaviour.

I'll keep the try/catch as it is and drop only the loop. Messages, the interrupt handling and the zero-timeout case all stay the same. Tests should pin this down: a zero timeout blocks until a put; a positive timeout on an empty pool throws the timeout message; an interrupt throws with the thread's interrupt status still set.